Several Robolectric test classes each carry their own private copy of the same looper-polling helper: run the main looper until a condition holds, sleep briefly between tries, and fail after a deadline. The copies differ only in their timeout, which is 20 seconds in CoverActivityTest and 10 seconds in MainActivityTest. The sign-in walkthrough and the parental-gate answer are duplicated across tests in the same way. When one copy is fixed or tuned, the others drift. I want these shared test steps to live in one place that every test uses, with each test keeping the waiting time it needs today.

Today CoverActivityTest defines a private idleUntil. It computes a deadline 20,000 ms from now. While the condition is false, it checks the deadline with a "timed out" message, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. MainActivityTest has the same loop with a 10,000 ms deadline. TutorialActivityTest has its own awaitUntil plus a private signIn that drives PIDManagementActivity and AuthorizationManagementActivity, and it also has browser-install and browse helpers. MainActivityTest works out the parental-gate sum inline from operand_left and operand_right and clicks the matching num button. It is all copy-paste, and it is already diverging.

The fix is a shared Kotlin file in the `host` test package, where WithProvidersRunner already lives. It holds top-level functions: idleUntil, installBrowser, signIn, browse and answerParentalGate. I'm using top-level functions rather than a base test class because these tests already use custom runners and separate lifecycles. Plain functions can be imported one at a time and keep inheritance out of it. idleUntil takes the timeout as its first parameter, defaulting to 10,000 ms, and the condition as a trailing lambda, so call sites read `idleUntil { ... }` or `idleUntil(20_000) { ... }`. The loop body stays exactly as it is now: same check message, same 20 ms sleep, same looper idle.

In CoverActivityTest I delete the private helper and import host.idleUntil. Every call passes 20_000 explicitly, because this class waits on real network round trips to ContentServer, GeoIpServer and the data server, and its current budget is 20 seconds. Falling back to the default would quietly halve it and could make the retry and force-update tests flaky. The other imports stay as they are, and shadowOf and Looper are still used directly after the web-dialog click. MainActivityTest and TutorialActivityTest move to the shared default, which matches MainActivityTest's old 10 seconds. Whatever timeout TutorialActivityTest's awaitUntil had, it now gets the default, and that is worth watching.

The shared signIn can't use a test's `app` field, so it takes the application from RuntimeEnvironment.getApplication() when building the response-handling intent. Internally it waits for pid.isFinishing with the default timeout. answerParentalGate has to reproduce the current arithmetic exactly: read both operands from the latest dialog, add them, and click the `num<sum>` id resolved through getIdentifier. Any difference would break the store-button test.

One subtle point in TutorialActivityTest: after answerParentalGate, the login request is started from a posted callback. So I add a ShadowLooper.idleMainLooper of one second before reading nextStartedActivityForResult, so that it isn't null. I also replace awaitUntil with idleUntil there. SignInTest, which the old comment mentions, probably has its own copies too and should be switched over, but I still need to check it.

For verification, the existing tests are the tests. The Cover tests should still pass under the 20-second budget. The MainActivity store-button flow should still open PinkfongStoreWebActivity through the shared gate helper. The tutorial login should still show the membership_sync_success dialog. A timeout should still fail with "timed out" and not hang.